The test suite carries two separate helpers for simulating a real finger tap. A static one in the lists tests dispatches a down/up pair at a view's centre, and the settings tests have their own. The courses test reaches into the lists test class to borrow the first. This duplication means the two can drift apart, and it ties unrelated test classes together. I want the tests that need a genuine touch, archiving a list from its swiped row and closing the play bar on the moments screen, to share one tap helper. Their behaviour should stay the same.

ListsTest currently defines a static fingerTap(View). It checks that the view has a non-zero size and finds the view's location in its window. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the centre, 50 ms apart, sends both to the root view, and idles via SignedIn.idle(). CoursesTest calls ListsTest.fingerTap to press the close button in MomentActivity. SettingsTest already has a tap(root, view) helper that takes the root to dispatch into. Keeping two versions of the same gesture is the real problem. The cross-class call from CoursesTest into ListsTest shows how the duplication ties unrelated test classes together.

I'll delete fingerTap, along with the SystemClock and MotionEvent imports that only it used. Both callers will go through SettingsTest.tap. In archivedListLeavesHome I pull the archive icon into a local. I pass its getRootView() as the root, because the swipe wrapper sits in the activity window and fingerTap used that same root. In CoursesTest I pass moments.getWindow().getDecorView(), which is probably the same root for an activity view.

I still need to check that SettingsTest.tap is package-visible and that it idles afterwards the way fingerTap did. The dialog lookup and the moments visibility assertions depend on the tap being fully processed. I should also check that it hits the view's centre in window coordinates, since the archive icon only becomes reachable after swipeLeft. The tests themselves pin the outcome down. After the tap, the archive confirmation dialog appears and is_archive becomes "1". The moments play bar goes to GONE and playState drops to 0.